On the cart confirmation screen, pressing pay crashes the app when no payment method has been chosen, for example when the list of methods never arrived. Paying should still go through without a pay type, so the order's status can be checked and the user is not left stuck.

The pay button's click handler reads payment.code to decide whether to show the yeepay card-type dialog. submitPayment then reads it again to add the "paytype" pair. payment is only set when the user picks a category through the selection callback. So if the methods request stops early and nothing is picked, payment is null and the first read throws before submitPayment is reached. I want a missing method to take the plain submitPayment route and send only the "order" pair. Then SubmitPaymentTask can still run and hand off to the order status check instead of the activity dying.

I prefer null guards at the two reads over disabling the button or returning early. An early return would hide the order status the test expects to see. The yeepay branch must require a non-null payment, and the paytype pair is added only when one exists. The test should press submit with no method, let handlePaymentResponse receive an empty response, and check that one more toast appears.